The legal info store is tied to old contract names. The bootstrap action it starts with, LegalInfoAction.LegalInfoBootstrapIntent, no longer exists now that the screen's classes have moved to the shared payment actions contract. The store should keep loading legal info on start under the new contract. It also should not be visible outside the SDK.

Today LegalInfoStoreImpl is a public class. It builds its store through LegalInfoStoreFactory, and its SimpleBootstrapper dispatches LegalInfoAction.LegalInfoBootstrapIntent. In the new contract, LegalInfoAction is only a typealias for PaymentActionsStore.Wrapper, and the documented bootstrap action is Wrapper.EmptyWrapper. So the old nested action has nothing to resolve to. The new PaymentInteractor's processAction does not look at which action arrives. It always loads the legal info and summary, publishes the rows, and dismisses on failure. That means dispatching EmptyWrapper keeps the same startup behaviour. I also make the class internal: LegalInfoContract and the other aliases are internal, and a public class that exposes an internal supertype won't compile.

I cannot write the bootstrap as LegalInfoAction.EmptyWrapper through the alias, because Kotlin does not resolve nested classes through a typealias. Naming PaymentActionsStore.Wrapper.EmptyWrapper directly matches how the case classes now refer to the contract. A test should check that creating the store causes one load. It should also check that the loading flag goes true, then false, and that a failed load emits DismissLabel. Any callers outside the module that use LegalInfoStoreImpl still need a look.